The car-picker dialog's view setup in onCreateView casts the result of every findViewById call to its view type, even though the call infers the type on its own. These casts are noise, and lint flags them as redundant. Remove them, leaving behavior unchanged.

In onCreateView, CarPickFragment gets the dialog window's content frame and casts it to ViewGroup. It then inflates dialog_pick_car and casts each looked-up view: tv_ok and tv_cancel to TextView, wheel1 to WheelPicker. Both Window.findViewById and View.findViewById are now generic in the return type, so the compiler infers the target type from the assignment. That makes every explicit cast redundant, and probably the cause of the lint warnings.

The fix is to drop the casts and keep the assignments as they are. There are no lambdas or chained calls here where inference might fail, and the fields keep their declared types, so nothing else in the class needs to change. Runtime behavior stays the same: a wrong layout type would still throw ClassCastException at the assignment. No new test is needed. Building against an SDK level where findViewById is generic, plus opening the dialog once, confirms it.